The order list test still expects the store row's total to read "Paid: 35.00". For a completed order, the row's tv_totalmoney label should read "Sum 35.00", and the test has to expect that wording. Otherwise it fails, or it pins the old label.

The test in OrderTest takes the first row from the list adapter. It joins three strings with spaces: the tv_store_name text, the tv_totalmoney text, and the first product's tv_product_title from the nested lv_storeproduct list. It expects "Garrolio Outlet Paid: 35.00 Cotton socks". It also checks that tv_alreadycomplete is visible, so this is a finished order. The wanted label for the total is "Sum" followed by the amount, not "Paid:". The display code or its string resource has probably already changed, or is changing with this, and that still needs a look. The assertion is what has to follow.

I only change the expected string to "Garrolio Outlet Sum 35.00 Cotton socks". The store name, the amount formatting, the product title and the visibility check stay as they are. There is no colon after "Sum", so the test pins that exact wording along with the two-decimal amount.